The accessor on `Note` that returns the media type of a note's first attachment is called `getFirstIndex`. The name reads like a position in a list, not a type code. Every thumbnail, widget and share branch compares its result against codes such as 0, 1, 3, 10 and 11, so call sites are hard to read and easy to misuse. The accessor should get a name that says it returns the first entry's media type. Behaviour must stay exactly the same everywhere.

In `Note`, `getFirstIndex` returns the first element of `indices`, or -1 when that list is empty. Every caller uses that value as a media-type code. In this widget config adapter, the thumbnail branch checks 10 (remote) and 11 (cloud) first, then `isAtLeastTen`, then 1 (uri), 0 (download) and 3 (video), and falls back to `initByType`. The value is also passed straight into `initByType` as its type argument. Nothing here treats it as a position, so the name is simply misleading.

I'm renaming the method to `getFirstMediaType` instead of adding a second accessor or keeping a deprecated alias. Keeping two names for the same value would let the confusion continue. A plain rename also lets the compiler find every caller. The callers I know of are `ActivityMainList`, `WidgetShowNote` and `ActivityShowNote`, which use it for thumbnails, the play overlay, click handling and share MIME types. `ActivityShowNote` also has a comment that talks about the "first index", and that comment needs rewording. The underlying `indices` field probably deserves the same rename, but that is a separate change. I keep the order of the branches exactly as it is, because the note about 10 and 11 being tested before `isAtLeastTen` still holds, and the -1 result for a note with no entries also stays. No test should see a difference in behaviour. A useful check is that `getFirstMediaType` returns the first type code for a populated note and -1 for an empty one, and that the widget rows pick the same loader as before for each code.